The response model that the achievements endpoints deserialize into is called AchievementList2. It sits right next to AchievementList, and the name does not say what it is. Readers of the profile presenters, the school presenter and the API service interface cannot tell whether it is a second version of a list, a duplicate, or the wrapper around the "live" and "completed" achievements responses. The type should carry a name that says it is the response envelope for those calls. Behaviour must not change; this is purely about making the code readable.

Today ProfileApiService declares getAllAchievements and getCompletedAchievements as returning Call<AchievementList2>. Three consumers depend on that type. The first is this presenter, AchievementsPresenter2, which uses it in Callback<AchievementList2> with onResponse and onFailure in both loadAllAchievements and loadCompletedAchievements. The second is the profile AchievementsPresenter, which does the same in its two chained calls. The third is the school AchievementsPresenter. Its AllAchievementsSuccessHandler casts the consumed object to AchievementList2 and passes it to onAllAchievementsLoaded, which then calls getAchievementsData() to get the real AchievementList. That unwrapping is the clue that the class is an envelope and not a list. The "2" suffix hides this, especially where both names are imported together, as they are in the school presenter.

I am renaming the model class to AchievementListResponse. I considered merging it into AchievementList, or changing the endpoints to return AchievementList directly. Both would change how the JSON is deserialized and would touch the school presenter's getAchievementsData path. That is a behavioural change, and it is not what is being asked for. A straight rename keeps the serialized field mappings as they are, assuming the model's field annotations carry over untouched. That still needs a look when I move the class.

In this presenter the work is the import and the generic parameters on the two anonymous Callback instances. The bodies stay untouched, including the isViewAttached guards, the early hideProgress in the completed-achievements path and the failure handlers. The same edit goes into the profile AchievementsPresenter, the API interface and the school presenter's cast and method signature. The patch-lookup calls in the profile presenter look methods up by Call.class and Response.class, not by generic type, so they should be unaffected. I should still grep for any remaining reference, for example in ProGuard keep rules or tests. A test should confirm that both endpoints still parse sample JSON into the renamed type, and that getAchievementsData still returns the same contents.